The evaluation index loaders in LessonsPresenter (loadAllIndex, loadMoralIndex, loadEducationIndex) take school, grade, class and module identifiers. The index lookups are now keyed by the activity being evaluated instead: activity id, object id, a third id that differs per loader, and an activity type. Callers that pass activity context should be able to load merged, grade and attend indexes for that activity, so the evaluation screens show the indexes that belong to it.

Right now each of the three presenter methods takes schoolId, gradeId, classId and an int moduleId. It passes them straight to EvaluationIndexRepository's loadMergedIndexes, loadGradeIndexes or loadAttendIndexes with a BaseResultCallback<List<IndexBean>>, and in _onStarted it reports back to mView when mView is not null. The presenter does no work of its own on these values; it only forwards them. So the real fix is what the four arguments mean. They should describe an activity: activityId, objectId, a per-call id, and activityType. The per-call id is teacherId for the merged load, gradeId for the moral (grade) load and attendId for the education (attend) load. I keep the same types (three Strings and an int) and the same order, so the repository calls keep their shape.

I am renaming the parameters and keeping the same methods rather than adding new overloads. The old school/grade/class keys no longer fit, and keeping both would invite wrong calls. The Java signatures do not change, so the compiler will not catch old call sites. Every caller of these three methods needs a look to confirm it now passes activity values in the new order. The repository methods also probably need checking, to make sure they read their parameters with the same meaning. A test should check that each loader forwards activityId, objectId, the per-call id and activityType to the matching repository method unchanged and in order.